The work-order list body in the UI lists package shares its simple name, ItemListContent, with a dashboard class that it delegates to. Readers cannot tell the two apart at a glance. The list-layer class needs a distinct name that says it holds work-order list rows, with no change in behaviour.

CardContent builds the lazy-list body for the card through the composer cache. It rebuilds the cached object only when the list or onItemClick has changed, or when the slot is still empty. Otherwise it reuses the stored instance and casts it to N2.k_2. That object is app.ui.lists.ItemListContent. Inside its w method it hands the LazyListScope a second object, app.dashboard.ItemListContent, passing the same list and click handler. With two classes of the same name, one calling the other, any file that touches both has to fully qualify one of them, and the call site reads as if a class constructed itself.

I am renaming the list-layer class, not the dashboard one. It is the thin wrapper, and the dashboard class is probably referenced in more places. The constructor shape (list, kind, onItemClick) and the caching condition stay as they are, so recomposition behaviour should not change. Every other import of the old name in app.ui.lists still needs a search. A test should check that the card still renders one row per list entry and routes taps to onItemClick.